In TypeScript a function or a class can share its name with a namespace declared beside it, and the two then act as one merged symbol. Renaming a function leaves its namespace under the old name. Renaming a namespace leaves the class or function merged with it unchanged. Find usages started from the namespace also misses the places where the name resolves to the function or class. Each of these leaves code that no longer compiles, or an incomplete list of uses. A rename started from any part of the merged symbol should rename all of it, and find usages from the namespace should list every use of the shared name.

Today `TypeScriptModuleImpl.setName` only calls `setNamespaceName(this, name)`, which renames the namespace's own declarations. `TypeScriptClassImpl.setName` already does more. It resolves its old name locally with `JSStubBasedPsiTreeUtil.resolveLocallyWithMergedResults`, and calls `setName` on every `TypeScriptModule` with the same parent. `JSFunctionImpl` has no `setName` override of its own, so a function never takes its namespace along. In `JSReferenceExpressionImpl.isReferenceTo`, the namespace branch only matches when the reference resolves to a `TypeScriptModule`. A reference that resolves to the merged function or class is therefore not counted as a use of the namespace.

I want the lookup in one place: a static `findMerged` on `TypeScriptModuleImpl`. For a class or function it returns the `TypeScriptModule` declared beside it, and for a namespace it returns a `JSClass` or `JSFunction`. The class, the function and `isReferenceTo` can all call it. It has to run before the rename, because it looks the element up by its current name, so `setName` captures the merged element first. It returns null when the name or the context is missing. Since it returns a single match through `ContainerUtil.find`, the class's comment changes to speak of one merged namespace rather than several.

The risky case is recursion. If the class or function called `setName` on its namespace, the namespace would now look up its merged class and call `setName` on it again. So the class and the function must call `setNamespaceName` directly, not `setName`. Only the namespace side goes through the other element's `setName`, and it casts to `JSQualifiedNamedElement`. The namespace's own rename already runs before that call, so the function's or class's later lookup under the old name should probably no longer find it. That still needs a look.

`isReferenceTo` maps a resolved `JSClass` or `JSFunction` to its merged namespace before checking `getNamespaceDeclarations`. The test should cover three things. First, a reference search from the namespace in "function tag … namespace tag …" finds both `tag('a')` and `tag.sep`. Second, renaming the function renames the namespace and both uses. Third, renaming the namespace in "class Pin … namespace Pin …" renames the class, `new Pin()` and `Pin.Y`.